The trader event handler keeps the result of `npc.assignTask` in a variable named `b`, in both the owner branch and the general branch. That name tells the reader nothing. Rename it to describe what it holds, as part of a wider readability pass, and leave behaviour unchanged.

In both branches of the handler, the result of `npc.assignTask(new TraderTask(player, npc, ...))` goes into a boolean called `b`. When it is false, the player gets the "Another player is trading with that NPC right now" message and the method returns. The name `b` hides the fact that this flag means "did the NPC accept this task". The owner branch and the non-owner branch each declare their own `b`, which makes the code harder to scan. I'll rename both to `assigned` so the check reads as `if(!assigned)`.

I'm not going to pull the duplicated assign-and-reject logic into a helper here. That would be a structural change, and this pass is only about naming, the same as the `bNum`, `event2` and constructor-parameter renames elsewhere. Each variable is local to its own scope, so the two declarations don't clash. Existing tests should still pass. There is nothing new to pin down beyond the rejection message still being sent when `assignTask` returns false.